The category screen no longer compiles against the current navigation and theme APIs. The app-wide navigator is now reached through `AppNavigatorHolder`, not a standalone `LocalAppNavigator`. The typography styles in `AppTypography` are now called as functions, not read as properties. The screen needs to build again without any visible change to its layout or text.

The category screen imports `LocalAppNavigator` directly from `app.navigation`. It reads `AppTypography.regular14`, `AppTypography.title` and `AppTypography.semibold16` as plain values. The first is for the option card label, the second for the screen title, and the third, copied with white colour, for the proceed button. Sibling screens are being moved onto `AppNavigatorHolder.appNavigator`, and the typography entries now appear to be functions. So these references probably no longer resolve. The fix is mechanical. I import `AppNavigatorHolder.appNavigator` under the alias `LocalAppNavigator`, so every existing use in the file stays untouched. Then I turn each typography read into a call, and keep the `.copy(color = Color.White)` on the semibold style.

I prefer the alias over renaming the call sites because it keeps the change small, and it matches how some of the other screens are being updated. Other typography uses elsewhere in the project probably need the same treatment and still need a look. No logic changes, so a successful build plus a quick visual check of the title, option labels and proceed button is the meaningful test.